The event middleware passes every action on untouched, so the analytics tracker never hears when a user's data or session starts, and no tracked session begins at that moment. Actions should still reach the rest of the chain, but those starting actions should also start tracked sessions.

Right now `create` hands the store to the tracker through `hub.setCallback(store)` on every call, then returns a lambda that only forwards each action to `next.dispatch`. The tracker holds a store but nothing watches the action stream, so the actions that begin a user's data load or session never start a tracked session. I want to swap the bare forwarding lambda for a dispatcher object built from this middleware, `next` and a selector. This matches the `app.dispatch3.CallbackDispatcher` form that other call sites use with their own numbers; here the selector is 0. It also keeps the middleware itself thin, and I'll update the class comment to describe the new behaviour.

The `setCallback` call stays as it is, so the tracker still holds the latest store. I still need to check that the dispatcher behind selector 0 forwards every action to `next`, including the session-starting ones. I also need to confirm whether it starts the session before or after forwarding, since the tracker may read state that the action produces.

A test should check three things. First, ordinary actions reach `next` unchanged and start nothing. Second, the user-data and session-start actions still reach `next` and also start tracked sessions on `hub`. Third, a repeated `create` leaves the tracker holding the newest store.